On the bizorg home screen, refresh results for the info, red and circle tabs are handed to whichever page is currently on screen, not to the tab that asked for them. If the user swipes to another tab while a refresh is still loading, the result lands on the wrong fragment. That can crash with a ClassCastException, or the data is lost. Each result should always reach its own tab, whichever page is visible when it arrives.

Right now SearchFriendSuccess, getBizorgSuccess and getRedSuccess each look up their target with pagerAdapter.getFragments().get(mViewpager.getCurrentItem()). They then cast it to HomeBizoryCircleFragment, BizorgInfoFragment or BizorgRedPageFragment. That is only right if the user is still on the tab that started the request. These callbacks arrive asynchronously. A swipe between the request and the response sends them to the visible page, so the cast fails or the wrong fragment gets the data. I want each callback to target a fixed tab position instead of the current page. The layout changes, though: there are six tabs or five, and liveTabIndex is already kept as 4 or 3 to match. The other tabs keep fixed offsets from it. Info sits two before live, red one before, circle one after. So I will use liveTabIndex - 2, liveTabIndex - 1 and liveTabIndex + 1, and write those offsets into the liveTabIndex doc comment so the link is recorded.

I prefer this to adding separate index fields or searching the fragment list with instanceof. It reuses the single value that already tracks the layout. I still need to check that the tab order really is info, red, live, circle in both configurations, and that liveTabIndex is set before any of these callbacks can fire. A test should start each refresh, switch to a different tab before the response comes in, and confirm the right fragment gets the data, in both the five-tab and six-tab layouts.